Table chat rows do not display properly: the adapter binding chat messages reads a message-text field and an image field that do not match the chat message model. The text and the sender's profile picture must come from the model's real fields so chat works.

In the chat branch (view type 1), the adapter sets `messageText` to `"" + chatMessage.message`. It compares the message's `userId` with the id cached in `host`. Only when they match does it load `"…/data/post/" + chatMessage.image` into `profileImage`. The chat message model for Game/chat exposes `chat`, `userId` and `profilePic`. It has no `message` or `image`, so the binding is out of step with the model.

I am changing the two reads to `chat` and `profilePic` rather than renaming the model's fields. The model's names probably mirror the keys the server sends, and other code may already depend on them. That needs a quick search for any other readers of `message` or `image`. Several nearby files are also moving to new field names, so those should be checked for consistency. The `userId` comparison stays as it is, and so does the rule that only the user's own messages get a picture.

One edge case stays: a null `chat` still renders as the text "null", and a null `profilePic` still builds a URL ending in "null".

A test should bind a message and check three things:
- the text equals its `chat` value;
- an own message requests a URL ending in its `profilePic`;
- a message from another user loads no image.